The dependency-injection modules, StreamLinkModule among them, are marked with unclear short annotation names such as cq.h_2, eq.e_2(vq.a_2::class), cq.i_2 and mt.f_2. Nobody reading them can tell what they declare. They should carry the standard, readable annotations, so the wiring is understandable and safe to maintain.

StreamLinkModule is an object marked with cq.h_2 and eq.e_2(vq.a_2::class), and each factory is marked with cq.i_2 and mt.f_2. Going by how they are used, these are probably the module, install-in-component, provides and singleton-scope markers. The names give no hint of that, which makes every module hard to review. I am replacing them with dagger.Module, dagger.hilt.InstallIn(SingletonComponent::class), dagger.Provides and javax.inject.Singleton. The same sweep runs across the other modules, so all of them read the same way. I write the names fully qualified, as most of the sibling modules do, rather than adding imports.

The bodies and parameters do not change. provideStreamLinkProvider still passes its seven arguments in constructor order. provideStreamLinkSource hands back the StreamLinkProvider it receives, so it does not build a second provider whatever its scope. A test should check that the graph compiles, and that injecting app.streaming.StreamLinkProvider returns the same object as the media StreamLinkProvider binding.